The media selection screen currently opens its media source chooser as a separate activity result contract. When the view model asks for a source picker, that flow goes through the activity result machinery. It only reports back whether the screen should finish. The wanted behaviour is for the source chooser to appear as a sheet hosted by the same handler mechanism the app already uses for other hub-style actions. The chosen source should come back through the activity's media source callback, and dismissing the sheet should finish the screen only when it asks to. This keeps the picker consistent with the rest of the app.

Today `pickMediaLauncher` is registered through `registerForActivityResult` with a `PickMediaRequest` contract. Its callback receives a boolean and calls `finish()` when it is true. The `openPickerEventSource` observer calls `launch(it)` on it. The existing comment explains that registration is done as a property initializer so the launcher exists before the activity reaches STARTED. The source picked in that flow is probably routed somewhere else, and only the finish decision comes back here.

I want the picker to be a sheet driven by `HubsActionHandler` with kind 2, the same way other actions in this activity go through small handler objects such as the `ActivityResultHandler(this, 0)` callback. With the handler there is no contract and no result lambda. The selected source has to arrive through `onMediaSourceSelected` on the activity, and a close arrives through `onFinishRequested`, which calls `finish()` only when asked. Those callbacks probably live on an interface the activity implements or the handler calls into, and that part still needs a look. Keeping the field name `pickMediaLauncher` and swapping `launch` for `invoke` keeps the observer site nearly unchanged. Because the handler is no longer an activity-result registration, the STARTED-ordering reason in the comment no longer applies, so I am rewriting the comment to describe the sheet and its callbacks. The `PickMediaRequest` import goes away, and its other users should be checked.

A test should confirm three things. A picker event shows the sheet. Picking a source reaches `onMediaSourceSelected` with that source. A close with the finish flag set finishes the activity, while a close without it leaves the activity open.